Each Robolectric test class for the app (tours, explore, items, my pages, and probably others) defines its own small helper that finds the fragment shown in the main content area. Several also define their own "tap back until the page is of this type" helper, and these copies have drifted: the retry limits differ, and only some of them assert at the end. The test driver should offer one shared way to ask which page is showing and to navigate back to a given page type. That way every test asks the same question the same way, and new tests don't copy the helpers again.

Today each test class carries a static page(app) or content(app) helper. It returns app.activity().getFragmentManager().findFragmentById(R.id.content), and that is why every one of these files imports android.app.Fragment. In ToursTest this helper feeds instanceof checks against TourDetailsFragment, TourFragmentNew, TourNearbyFragment, ShareFragment, ToursFragment and ItemDetailsFragment. It also drives a loop that taps back until HomeFragment appears. MyPagesTest, ExploreTest and ItemsTest each repeat the same lookup. They also define backTo loops with different bounds: 3, 8 and 10 taps. Only some of those loops assert afterwards that the target was reached.

The problem is plain duplication, and the copies have started to drift. The lookup belongs with the driver, since it already owns the activity and the tap and texts helpers. I'll expose it on the driver as page() and add a backTo(Class) beside it. Then ToursTest can drop its local helper and the Fragment import, and every assertion reads app.page() instanceof X. Another option is a shared static utility class for the tests. But the code already routes every interaction through the driver object, so a method on it fits better than a new helper holder.

The existing loop in ToursTest, which taps back until HomeFragment shows, has no bound. I'll leave it as an explicit loop over app.page() rather than force it into backTo, so this file's behaviour stays exactly as it is. For the shared backTo, I need one bound large enough for every caller. Some callers pass through hints and bars first, and ItemsTest allows up to 10 taps. The shared version should also assert at the end, as the stricter copies did, so a test that never reaches the page fails at that point and not later in a confusing way. The return type of page() has to be the framework Fragment. Callers use getView() and getArguments() on it, so they keep compiling once their own imports are gone.

The other test classes need the same cleanup, and the driver itself needs the new methods. There may be further test files with their own copies, and I still need to look for those. There is no new behaviour to test as such. The existing suites are the check: they should pass unchanged in meaning, with every instanceof assertion now going through the driver.